The rules for reading and writing SPA messages are only partly covered by tests. Nothing checks that repeated records of one type are joined, that a truncated packet yields no records at all, how the account encoders lay out type, length and value, or that gateway addresses sent as numbers under encryption come back as dotted addresses. A change to any of these could break the wire format silently, so tests should fix them.

The existing tests in SpaRulesTest only check how a server message becomes the status map. I want to cover the record layer on both sides. On the parsing side, SpaResult.parseBody reads records made of a three-digit type, a three-digit length and a value. The test feeds it type 732 twice, "abc" then "de", and expects getField("732") to give "abcde". It also feeds a record that declares length 009 but carries only "short", and expects getMap() to be empty. That second case matters because a packet that fails partway must not leave the records before the failure in the map. On the encoding side, encodeClientIp uses a different type and value form depending on encryptEnabled: "004010" followed by the address as a number when it is on, and "016009127.0.0.1" when it is off. encodeLoginUser puts the user and the domain one after the other. encodeValue with an empty value gives an empty string, so no record is written. encodeSecurityCode gives type 672, length 064 and 64 lowercase hex characters.

The last test covers the reverse of the numeric form. Records 006 and 019 each carry a comma-separated list. handleResponse should turn "2130706433,2130706434" into "127.0.0.1,127.0.0.2" and keep the names as they are. The test sets the flag on the shared account from ZTServiceManager.getZtAccount(), not on the new instance, which means handleResponse probably reads it from there. That shared flag outlives the test, so the account reset in ZTServiceManager probably needs a look to make sure later tests do not inherit it.